The debug and logging switch class in the sdk.pro package is being renamed, and its old name no longer reflects what it holds. The browser presenter still refers to the old class. It needs to use the renamed class so that it compiles and keeps gating its package-mismatch warning on the same logging check.

BrowserPresenter imports DebugControl from the sdk.pro package. When the package name passed in the intent extra "extra_sdk_package_name" differs from the context's package name, it calls DebugControl.isLogEnabled() to decide whether to log a warning, and then it returns. The class is becoming DebugFlags, with the same static isLogEnabled(), isDebugEnabled() and useAndroidLog members. The Room migrations, SpDataInitTask and the JavaScript bridge classes already move to DebugFlags, so this presenter would fail to compile if it stayed on the old name. I'm not keeping a forwarding alias under the old name. A clean rename keeps a single source for the flags.

The fix is to change the import and the one call site. Behaviour stays the same: the early return still happens, and the warning text and the LOG_TAG tag don't change. A test only needs to confirm that the mismatch path still returns early and logs only when logging is enabled. I still need to search the project for any remaining DebugControl references.